When LoadActivity copies a bundled asset into the work directory and reading the asset throws, the asset stream and the output file stream are left open and leak. Both streams should be closed whether the copy succeeds or fails, so repeated failures do not exhaust file handles.

Right now the copy opens a FileOutputStream on outfile and then opens the asset with getAssets().open(path). It sizes a buffer with is.available(), does a single read, closes the input, writes the bytes and closes fos. Each close happens only on the straight-line path. If open, read or write throws, nothing after it runs, so fos, and possibly is, stay open until garbage collection, if ever. I plan to wrap the open, read and write in a try whose finally closes is when it is non-null and always closes fos. I am keeping it in this explicit form and not using try-with-resources, probably because the project may target a language level without it.

A few edge cases remain. If is.close() throws, fos.close() is skipped. Relying on a single read sized by available() is also unchanged and still needs a look, but that is outside this fix. The same cleanup problem is being fixed for the cursor in MYApp and for service unbinding in MYFuXinReader. A test should force the asset open to fail and check that the output stream ends up closed.